On the add-passenger profile screen, the Save button's enabled state often lags behind what the user has entered. Picking an ID type or a date of birth from the picker does not re-check whether the form can be saved, so Save can stay disabled after every required field is filled. Typing in the ID number schedules a fresh delayed check on each change, and these checks pile up and can run after the view is gone. The issue-date and valid-until fields also look disabled even though tapping them should open a date picker. Save should track the form reliably, and those date fields should look and act like normal tappable fields.

Right now the only thing that re-runs handleEnableSaveBtn after a picker choice is the idNumber observer. On every idNumber change it posts a lambda to a brand-new Handler on the main looper, 500 ms later. The comment notes that the check reads the field texts, not the LiveData values. So when the ID-type callback sets viewModel.idType, or the DOB picker sets viewModel.dob, nothing triggers a check. Even if something did, the bound EditText may not show the new value yet, because data binding applies changes lazily. That is the cause of the stale Save button.

For the two picker callbacks, I'll call binding.executePendingBindings() right after setting the value, then call handleEnableSaveBtn() directly. That flushes the new text into the views before the check reads them, and avoids adding another timer. I could observe idType and dob the way idNumber is observed, but those observers would hit the same timing problem, and the direct call is clearer at the place where the user acts. In the ID-type callback the check should run before the focus moves to the DOB field.

For idNumber, a new Handler per change means every keystroke leaves its own queued lambda, and each holds the fragment. I'll keep one Handler and one Runnable as fields. Before posting, I remove any pending callback, so only the last edit's check runs 500 ms after typing stops. In onDestroyView I remove the callback before calling super, so no check runs against a torn-down binding. The date-issue fields use isEnabled = false, which makes them look greyed out. Setting isFocusable = false instead stops the keyboard and still lets the click listener open the picker. I should confirm the layout doesn't also disable them.

A test should pin down four things. After choosing an ID type or a DOB with the other required fields filled, Save becomes enabled with no delay. Fast typing in the ID number leads to one check after 500 ms. Leaving the screen within 500 ms of typing doesn't crash. The issue-date fields open the picker and don't bring up the keyboard.